The steel beam-column section class uses names left over from an angle-section table. The section name field is called `tableangle`, the series tag (ISMB, ISJB and so on) is `angleType`, and two extra numeric inputs are just `a` and `b`. The calling screen has matching flags like `flangeBeamType` and `majorBeamType` that don't say which series they track. Anyone reading the design or the selection loop has to guess what each field holds. I want names that say what they mean, with no change to any calculated capacity or to which section gets picked.

Right now `steeltableClass` stores each row's section name in a public final `tableangle`, and its series in `angleType`. Two more constructor arguments end up in fields named `a` and `b`. The selection loop in the main screen reads `data.angleType` to sort rows into ISJB, ISWB, ISMB, ISLB and ISHB. The unit test finds rows by `row.tableangle` and checks `row.angleType` equals "ISMB". Nothing here is about angles. These are I-section beams, and the names are confusing. In `calculator()`, `fcdDenominator` and `filtDenominator` are declared at the top of a long method, and each is used exactly once, well down the body.

This is mainly a naming fix. I'll rename `tableangle` to `sectionName` and `angleType` to `series`. `a` and `b` become `pitchOfShearConnection` and `spacingRoofTruss`, which is probably what those two table values hold, in the same order in the constructor. Argument order and types stay the same, so the data table that builds the rows should keep compiling without edits. I still need to check that it really passes those two values in that order. The callers do have to change with it. The test switches to `sectionName` and `series`. The main screen reads `data.series`, and its log text says "Series:" rather than "Angle Type:". The five flags become `isjbFound`, `iswbFound`, `ismbFound`, `islbFound` and `ishbFound`, matching the text views they control. The spinner listener is renamed from `AngleSpinnerClass` to `SectionSpinnerClass` as well. While I'm in the data class, each `defaultISxx()` just returns its literal. The `String.valueOf` wrappers at the call sites go too, since those methods already return a String.

For the two denominators I have two options. One is to keep a local and reuse it for `ziys`, since the comment there already says the same denominator is used twice. The other is to inline it. I'm inlining. The `ziys` line already writes out `fiys + Math.sqrt(fiys * fiys - lemdays * lemdays)` in full. Making `fcdys` do the same keeps the two lines parallel, and it drops a variable declared far from its only use. `silt1` gets the same treatment. Since the expression is identical, the double results are bit-for-bit the same. Any case where the square root goes NaN behaves exactly as it did before. The `silt1 <= 1` cap that follows is not affected.

Edge cases are about the public surface. `tableangle` was public and final, so every reader of it must move to `sectionName`, or the build breaks. That break is the check I want. I'll search the whole project for `tableangle`, `angleType`, `.a` and `.b` on these objects before I call it done. The package-private fields `pitchOfShearConnection`, `spacingRoofTruss` and `series` need the same search.

The test should confirm the rename changes no numbers. It should keep the existing values for "ISMB 200 @25.4kg/m": Nd 734.77, mdx 57.7, mdy 10.23, `comparer()` true, with ISMB 175 failing. It should also keep mdx 13.05 for ISMB 100. It now checks the series through `series`. Those exact asserts will catch any slip in the inlined `fcdys` or `silt1` expressions.